The reward dialog's click listener is hard to follow. Its two payment-method views are called expandView and collapseView, but they are really the Alipay and WeChat Pay choices, and nothing in the dialog expands or collapses. The value read from the reward-type tag when paying is called payTypeExp, which also hides what it is. Anyone changing the payment flow has to trace the views back to the layout to learn what they do. The names should say what the views and values are. Nothing the user sees should change.

Today RewardDialogClickListener keeps a set of views from the reward dialog and routes clicks by identity. Two of those TextViews are expandView and collapseView. Clicking either one calls owner.selectPayMethod(expandView, collapseView, …), passing true for the first and false for the second. In RewardDialog the views handed to this listener come from R.id.alipay and R.id.wxpay, and the dialog keeps an alipaySelected flag that defaults to true. So the boolean means "Alipay chosen", and the expand/collapse names are just wrong. The remaining branch reads the R.id.id_reward_type and R.id.id_reward_fee tags and passes them to requestStoragePermission. The type lands in a local called payTypeExp, which tells the reader nothing.

I'll rename the fields and constructor parameters to alipayView and wxpayView, and the local to rewardType. Those names match the layout ids and the tag id. I'm keeping the selectPayMethod(first, second, boolean) call shape and the constructor's parameter order exactly as they are. I could swap the boolean for a payment-type value, but that would touch selectPayMethod and its other users for no change in behaviour. Keeping the order also means the call site in RewardDialog only needs its own local names tidied, which is already happening there along with the other param/local renames. The network check and the shouldShowReward early return in the close branch stay untouched.

Since this is purely a rename, the risk is a mix-up: swapping the two views somewhere, or flipping true and false so that tapping WeChat Pay marks Alipay as selected. A test should check three things. A click on the alipay view calls selectPayMethod with true. A click on the wxpay view calls it with false. The pay path still passes the tagged type and fee to requestStoragePermission unchanged. I should also check that the arguments at the constructor call site still line up by position after the renames.